The home search test only covers one search that finds hospitals and no doctors. It never checks that a second search from the same results page, one that matches only doctors, shows those doctors. A bug where a fresh result set fails to replace the earlier one could go unnoticed.

Right now the test types into the home search box, lands on the combined results fragment, waits until "上海星美医疗美容门诊部" appears, and then asserts that "上海美联医疗美容医院" does not. That covers a result set with no doctors. It says nothing about running a new search from the same screen. The case I care about is going from a result with no doctors to one with only doctors. That is where stale adapters or hidden empty sections would probably cause trouble.

Within the same test I type "医生" into tv_input_search_content, tap tv_sure_search, and wait on the same page view until both "王医生" and "李医生" show up. Reusing the page view checks that the existing fragment refreshes in place. I also update the class comment to mention the second search. This relies on the stub server's search data returning only those two doctors for "医生", which still needs confirming in the stub data.